MenuTabsFragment builds its two tab/page state holders, tabState and pageState, from the wrong class. Today both are TabPageCallbacks, but the callback sets they are wired with (TabUiAction variants 4–7 and 8–10 plus 1) belong to the route list adapter type. As a result the fragment's tab lists are not driven the way they should be. Both fields should use the adapter type, with their action wiring left as it is.

Right now the constructor creates tabState from TabPageCallbacks with four TabUiAction instances (codes 4, 5, 6, 7) and a trailing byte 0. It creates pageState the same way with codes 8, 9, 10 and 1 and no trailing byte. The fields are also declared as TabPageCallbacks. I think those argument shapes match RouteListAdapter, and that is the type the fragment's list wiring probably expects. So I am changing both the field declarations and the two constructor calls to RouteListAdapter, with the arguments kept exactly as they are. I am not adding a conversion or wrapper around the current objects. The arguments already fit the adapter's constructors, and swapping the type is the smallest correct fix.

The two constructor calls differ: one passes the extra (byte) 0 and one does not. That means RouteListAdapter needs both a four-action-plus-byte overload and one without the byte. I still need to confirm both exist and that the byte-less one picks the intended default variant. I also need to check every use of tabState and pageState elsewhere in the fragment, since they may call methods that only TabPageCallbacks has. A test should attach the fragment and check that both lists bind through the adapter and that each TabUiAction code fires for its matching tab or page interaction.